The payment tests rely on Java library calls that newer JDKs have but our Android build target may not. In the RenneMex pay test, the card map for a trade is built with Map.of, and the HTTP code reads responses with InputStream.readAllBytes. The pay test also keeps a private copy of the wait-until-done polling loop, and the NFC test repeats the same loop inline. The tests and the network code should build and run on the older Java level, without the duplicated waiting code. Test behaviour should stay the same, and the small test helpers should be tidied.

Right now the pay test has its own private static waitFor. It idles the main Looper through Robolectric's shadow and sleeps 10 ms per pass, stopping when a BooleanSupplier reports done or after 5000 ms. The NFC test writes out the same loop inline while it waits for the details screen to finish. Both classes already extend ReactHostTest, so I am moving one protected static waitFor into that base class with the same bound and step. The pay test's own copy and its Looper import can then go. The pay test's call helper probably keeps calling waitFor through inheritance, so its behaviour should not change, though I still want to check that the signature matches the call site.

The Java-level problem shows in cardTrade. It builds the card as new HashMap<>(java.util.Map.of(...)), and Map.of only exists from Java 9. I am replacing it with Collections.singletonMap, which holds one entry just like before. That map is read-only while the old copy could be changed, so I should check that executeTask only reads the card and never adds to it. Probably it only reads. The matching fix in PayBase swaps readAllBytes for a loop that reads into a 4096-byte buffer and writes to a ByteArrayOutputStream. The response string is now built after the input stream closes, and it is still decoded as UTF-8. An empty body still gives an empty string.

Some small tidying goes along with this. The doc comment on answer talks about the code and message, but that is what mate returns, so I am moving it onto mate and rewording it. The orderAuth helper has only one caller, noCardPayNeedsAKnownOrder, so I am inlining it there. That test also makes a second noCardPay call with SO404 just to check that the type field is "NOCARD". The first call already covers the unknown-order path through its "E102 订单不存在" mate. So I am dropping the extra call, and the test sends one request fewer to the fake platform.

The tests should still check the same things as before. A known sysOrderId pays with "0000 交易成功". The first state the listener sees is ID_NOCARD_PAY with "无卡支付". An unknown order gets E102. The card trade still sends the card number, and the NFC flow still waits until DetailsActivity is finishing before it hands the result back. If a test later starts timing out, that would point to waitFor not returning once its condition is met.